The layout code in ToolbarActions and the other composable classes still types the value returned by the composer's current-composition-local-map call as `runtime.LocalValueMap`. It should use `androidx.compose.runtime.CompositionLocalMap` instead, so declarations agree with the Compose runtime type and the layout sites stay consistent.

Each layout site follows the same pattern. It reads `composer.compoundKeyHash`, stores the current composition local map in a local of type `LocalValueMap`, materializes the modifier, then builds the node. In ToolbarActions there is one such site, the box holding the icon, and the only reference to `LocalValueMap` is that local plus its import. The fix is to retype the local as `CompositionLocalMap` and switch the import to `androidx.compose.runtime.CompositionLocalMap`. Nothing else in the block needs to change, because the value is only passed along.

I could keep the old name and rely on an adapter or alias. That would leave two names for one concept, and the other classes, ConfigCards and DialogComponents, are moving to `CompositionLocalMap` at the same time. I still need to check any remaining uses of `LocalValueMap` elsewhere. A compile of the module is the main check. A UI test confirming the toolbar icon box still renders would be a reasonable extra.